The local name `retval` in LruCache's get and eviction method says nothing about what it holds. It should be renamed to say that it is the cached value, as part of a wider cleanup of unclear names across the codebase. Behaviour must not change.

In LruCache, get looks up the key in map and stores the result in `retval`. If it is non-null, get increments hits and calls moveToFront. Otherwise it increments misses. Either way it returns the result. The eviction method, when order is not empty, takes order.lastElement() as the key, reads the entry from map into `retval`, calls remove(key) and returns that entry. When order is empty it returns null. The name `retval` only says the variable gets returned. Calling it `value` matches the key/value sense of the map and sits well beside `key` in the shared declaration.

This is a pure rename inside two method bodies. No signatures, synchronization or logic change. The eviction method still reads the value before calling remove, so the returned entry is the one evicted. Callers are unaffected. Existing tests on the hit and miss counts, the move-to-front order and the evicted entry returned should pass unchanged, and no new test is needed.